Screens read shared sizes through several accessor functions, such as `dimensions()` and `appDimensions()`, spread across different packages. Each screen has its own aliases for the same values. Spacing, corner radius and elevation should come from one shared dimensions source. That keeps the UI consistent and makes the scale easier to change.

The charging-along-the-route button currently calls `dimensions()` repeatedly. It uses it for outer padding on start, top and end, for shadow elevation, for the corner radius of both the shadow and the background shape, and for content padding. Other screens use `appDimensions()` from `common` or `designsystem`. So the same radius or padding can come from different providers, and any of them may drift. I want every screen reading one `dimensions` value from `app.resources`, backed by `BasicDimensions`.

For this file the move is mechanical: switch the call to the property and leave the modifier order untouched. The pressEffect/appClickable layering and the weight-based layout also stay as they are. `BasicDimensions` has to expose the names screens already use, such as `outerPadding`, `itemSpacing` and `borderWidth`. It does this by aliasing them onto the medium and small steps and the outline border width instead of each screen keeping its own set. Every caller of `dimensions()` also needs its import checked. A screenshot or layout test should confirm that the button's padding, corner radius and elevation look the same after the switch.